The parking zones offline database has fallen out of step with the shared offline-database code it sits on. That shared code has been reworked: its callback contract, its entry points for updating, opening, reverting and reloading from the bundled asset, its lock logging, and the shared preferences and logger types have all moved or been renamed. As a result, this class no longer fits. It should keep behaving exactly as before on top of the reworked code. The update entry point should accept the raw downloaded response body rather than the old caller wrapper, so parking zone data keeps updating and opening correctly.

Today ParkingZonesDatabase gets everything it does from static helpers it inherits from OfflineRoomDatabase. These are updateDatabaseIfNeeded, buildOfflineDatabase, resetOfflineDatabase, prepareOfflineDatabase and reloadOfflineDatabase, plus beforeLock and beforeUnlock, and all of them are driven by an OfflineDatabaseCallback. That callback has reset, setTime, reload, clearInstance, getName, getTime and create. Schema setup goes through a DatabaseSchema with createIndexes, createTables and getTableColumns. The class also calls CustomRoomDatabase.deleteDatabaseFiles and logs with logging.Logger, and it imports AppPreferences from the utils package. The shared code now lives behind OfflineDbFiles.INSTANCE, with an OfflineUpdateCallback and a SchemaCallback, so this class has to be moved onto it.

I map each old operation onto its new counterpart and keep the same calls inside. reset becomes onPatchFailed and still calls resetDatabase. setTime and getTime become setLastUpdateTime and getLastUpdateTime, and both still go through the parking zones time in AppPreferences. reload becomes onReverted and still calls onParkingZonesDatabaseReload. clearInstance becomes onClose and still nulls the instance. getName becomes getDatabaseName. create becomes the generic openDatabase, which returns createDatabase cast to T. That cast is unchecked. It holds only as long as the shared code asks for this database's own type, which is probably true because the class passes ParkingZonesDatabase.class when it builds. In the schema callback I rename the three methods and leave every SQL statement and the column map alone. The "ParkingZones" name passed to each shared call also stays as it is.

The update path changes shape. updateIfNeeded now takes an okhttp3 ResponseBody and hands it to processResponseBody along with a false flag. I keep "ParkingZones" and the callback unchanged. What that boolean selects in the shared code is unclear to me, so I still need to check that false gives the behaviour this database had before. Every caller of updateIfNeeded must now pass the body instead of a ResponseCaller, and those call sites probably need updating alongside this class.

The lock logging no longer comes from the base class. So I add private beforeLock and beforeUnlock helpers here. They record the lock's hold count through OfflineDbFiles.logDatabaseEvent, tagged "_lock" and "_unlock". I could have dropped the logging altogether, but reloadDatabase, lockDatabase and unlockDatabase all rely on it, and I want their order to stay the same: beforeLock runs before lock.lock(), and beforeUnlock runs before lock.unlock(). The calls to logging.Logger.d become AppLogger.d. deleteDatabase now goes through CustomRoomDatabase.helper.deleteDatabaseFiles and is still not tied to the instance.

reloadDatabase now calls copyPrepackedFromAssets, and that method takes a ContextWrapper, so I cast the incoming Context. Activities and the Application are ContextWrappers, so the usual callers are fine. A Context that is not a ContextWrapper would throw a ClassCastException, though, so I want to check who calls reloadDatabase. The lock is still taken before the copy and released after it, so lockDatabase callers still wait for a reload to finish. openDatabase now runs applyNewerFile before buildDatabase. resetDatabase uses revertToOldFile.

For tests, I want to pin down several things. An update from a valid response body should store the new time and reopen with the parking_zone and holiday data. A failed patch should trigger resetDatabase through onPatchFailed. A revert should null the instance so the next openDatabase builds a fresh one. A reload should block a concurrent lockDatabase until it finishes. Finally, the indexes and tables should still exist after opening an existing file, since they rely on IF NOT EXISTS.